The family daily task screen no longer compiles. Its network helpers and the dpToPx utility now live under the app.network and app.util2 packages, and the request helper's error callback parameter is now called onError. The screen needs to be updated to match so the build works again, with the refresh behaviour kept as it is.

FamilyDailyTaskActivity imports catchAndLog and flowRequest from network and dpToPx from util. It also passes its failure callback to flowRequest as errorHandler. The shared request helpers now live in app.network, and their parameters are named onLoading and onError. The other view models and dialogs are moving to the same names. So this activity's old imports and named argument no longer resolve. I will point the imports at app.network and app.util2 and rename the argument to onError. I won't keep a second alias under the old name: every caller is switching, and two names for the same parameter would only drift apart.

The error lambda itself stays as it is. It closes the refresh spinner with finishRefresh(300) and forwards the exception to viewModel.onError. The comment's promise that the spinner closes on both success and error still holds. A check should confirm that a failed getFamilyTaskList call still closes the spinner and reports the error. It should also confirm that dpToPx from app.util2 gives the same spacing as before. That equivalence is probable but still needs a look.